When a user clears the maintenance order activity on an estimated material usage and saves, the old activity ID stays on the record. The saved usage should have no activity ID whenever no activity is selected, so the record no longer points to an activity it has been unlinked from.

Right now the save path sets the activity object with setMaintOrderActivity(maintOrderActivitySelected) unconditionally, which may be null. It only calls setMaintOrderActivityId when maintOrderActivitySelected is non-null. If the user is editing an existing maintOrderEstMaterialsUsage and clears the activity, the object reference becomes null, but the ID keeps whatever it held before. What gets persisted then depends on which of the two fields the storage layer reads. Probably the ID is what is stored, so the unlink is silently lost.

The fix is to always write the ID: the selected activity's getId() when one is selected, otherwise null. That keeps the ID in line with the object reference. The setter has to accept null for this to work, so I need to check that its parameter is a boxed type. The material handling just above uses the same guarded pattern, and it likely has the same issue, but I'm leaving it alone here. A test should edit a usage that has an activity, clear the selection, save, and check that the activity ID is null. A second test should check that a selected activity's ID is still stored.